The comments in the training screen mix each method's purpose with notes about how it behaves on bad input. A reader can take those notes for promised behavior. The docs should say only what each method is for, with its behavior left as it is.

Three comments here carry failure-path notes. The `getTrainWords` doc says its loops end only when the source holds at least 15 distinct words. The `trainJson` doc says a parse failure returns the unclosed prefix `{"results":[`. The comment above `nextInt(oldQuestList.size() - 1)` in `saveTrainJson` says it throws when the list has fewer than two entries. In documentation these read like part of the contract, which is not the intent. I cut each comment back to its purpose: 15 aligned words and a level start, 8 consecutive entries, and the range reason for "size minus one".

I am not touching the code, so behavior stays exactly as it is. Those edge cases still deserve their own fixes and tests rather than living on as doc text. The same trimming goes into the sibling comments in `WordsSoundManager` and `UnCommonLevel`. Since nothing executable changes, no new test is needed for this. The real cleanup is making sure those edge cases are tracked somewhere so they are not lost.